The instructions screen wraps its `getResources().getString(...)` calls in `(String)` casts that do nothing, since those calls already return a String. Related code across the project uses raw collections and raw handler types that need casts. We want that clutter gone and types stated directly, with the screen's behaviour unchanged.

On page 2 of CreateInstructionsActivity I build two description strings by formatting the StringResources.instructionsUserId and instructionsPin resources with the user id and PIN from LevelServer. Both results are wrapped in a `(String)` cast. Resources.getString already returns String, so the cast does nothing and only suggests the return type is looser than it is. I drop both casts and keep the format arguments and the Html.fromHtml rendering exactly as they are. The output cannot change.

This belongs to a wider cleanup. OwnLevelPackList moves to `ArrayList<LevelPack>` so its getters and addOrReplace lose their casts. StringResponseHandler becomes a `ResponseHandler<String>`, so LevelServer.requestJson gets a String from execute without casting. There is no behaviour to test here. A build without unchecked or redundant-cast warnings, plus an unchanged instructions page showing the id and PIN, is enough to confirm it.